On the block list screen, the activity's app bar gives no sign that the list has been scrolled away from the top. It should raise when the list leaves the top and settle back when it returns. Java-side screen code also needs plain field access to the view model's LiveData.

ManageBlockViewModel holds the block list in mutablePartners, exposes errorMessage as LiveData, and tracks loading with the isLoading StateFlow. Nothing in it records the list's scroll position, so the activity cannot decide when to raise its app bar. The page and the activity probably hold different views of the same view model, so the view model is the natural place for this shared state. I'm adding isScrolledToTop as a MutableStateFlow that starts true, because the list opens at its top. It matches how isLoading is already exposed, and it fits a plain boolean that the page writes and the activity reads.

Other view models in the project are gaining @JvmField for Java access. I'm doing the same for mutablePartners, errorMessage and the new flag. Any callers that use getter syntax, such as getMutablePartners() or getErrorMessage(), need a look, since @JvmField removes those getters. A test should check that the flag starts true and that the app bar follows it when the page writes false and then true.